The home screen composable and the reader-route helper still refer to types and fields by short, cryptic names, while the rest of the app has moved to descriptive ones: the session store, the stored session, the custom-tab launcher and the shared action classes used for navigation, tab changes, browsing and dialogs. These places need to use the same named types and fields as everything else, so the code builds consistently and is readable. Behaviour must not change. Navigation, tab switching, sign-in-dependent UI and the dialog callbacks should work exactly as they do now.

Right now the reader-route helper hands `navController.a` a `dt0` built with action byte 2. The big home composable reads `appState.b` as a `dl0` and collects its `i` and `m` flows. It treats the session value as `sb9` and reads its `e` field for the email passed to `zn8.a`. It takes the launcher from `ij6.a` as `hj6`, and it remembers a set of callbacks built from `dt0`, `et0`, `ft0`, `gt0`, `o4` and `z3`. I can't tell what those short names mean from the names alone. The rest of the codebase now works with `SessionStore`, `StoredSession`, `CustomTabLauncher`, `DispatchAction`, `TabChangeHandler`, `BrowseActionHandler`, `ActionCallback`, `StringValueAction` and `StateValueSetter`, so this file has to use them too.

The plan is a rename, not a rewrite. I keep every `composer.P()` / `composer.m0` remember block as it is, with the same invalidation keys (`composer.h(navController)`, `composer.f(positionValue)` and so on). Only the type being constructed or cast changes. The byte arguments have to stay exactly the same. `DispatchAction` gets 2 in the route helper and 0 for `navHelper`. `TabChangeHandler` gets 0 for `goBack` and 1 for `navigateTo`. `ActionCallback` gets 0 for the tab handler, `StringValueAction` gets 1 for the confirm action, and `StateValueSetter` gets 25 for clearing the message and 24 for the update prompt. Those kinds pick the branch inside each class, so a wrong byte would quietly run the wrong action. `BrowseActionHandler` takes the same seven arguments in the same order that `ft0` did.

For the field renames I read `appData.sessionStateFlow` where `i` was and `appState.b.loadingStateFlow` where `m` was. The session value becomes `StoredSession`. `session.e` becomes `session.userId`, and that is still what gets handed to `zn8.a`. The local is called `sessionEmail`, but I'm only renaming the field access here and leaving the local and the call as they are. The null checks on `sessionState.getValue()` feed `cj1.a`, `hasSession` and `signedIn`, and they keep the same meaning with the new cast.

One thing has to change outside this file. The composable casts these remembered values to `un3` and `jn3`, and later passes `(jn3) clearValue` and `(jn3) promptAction` on. `DispatchAction` and `TabChangeHandler` only implement `Converter` today, and `StateValueSetter` only implements `Function0`, so those casts would fail at runtime. I'll make `DispatchAction` and `TabChangeHandler` implement `un3` with an `h(Object)` that calls `invoke`/`convert`. I'll make `StateValueSetter` implement `jn3` with an `a()` that calls `invoke()`. I could have changed the casts here instead, but the callees like `g3a.a` and `js4.d` probably expect those interfaces. Bridging in the classes keeps every caller unchanged. `BrowseActionHandler`, `ActionCallback` and `StringValueAction` still need a look to confirm they already satisfy `un3`/`jn3` in the same way.

There are a few edge cases. `CustomTabLauncher` is read from the same composition local `ij6.a`, so its provider has to supply that type, otherwise the cast throws on first composition. `composer.h(lifecycleState)` stays in the share key. The session flows still use `em1.q(..., composer, 0)`, so the collection behaviour doesn't change.

A test should pin down several things. The reader route still dispatches with action 2. `goBack` and `navigateTo` still pick their different branches. Clearing the message and dismissing the update prompt still set the intended state. The signed-in flags flip when the session flow goes from null to a value. `zn8.a` receives the session's `userId` when a session exists and null otherwise. A composition smoke test covering the un3/jn3 casts would catch a missing bridge method.